The upload-document observers and result callbacks assign UploadDocumentActivity.DEFAULT_INDEX to local variables that are never used, and one observer copies its kind field into a local only to switch on it. This dead code clutters the handlers and invites confusion. It should be cleaned out with no change in behavior.

In UploadDocumentObserver, both the branch that handles the bank-details ViewState and the default branch start by storing UploadDocumentActivity.DEFAULT_INDEX in a local: a final int i in one, a plain int i in the other. Nothing reads either. The same pattern shows up in UploadResultCallback (permissionsDefaultIndex, imageDefaultIndex) and in UploadStatusObserver (defaultIndex in both branches). UploadStatusObserver also copies this.kind into a final local that is used only as the switch selector, so switching on this.kind directly does the same thing. Reading a static int constant has no side effects, so deleting these locals is behavior-neutral.

I still want to confirm that no later code in these long branches refers to i, and that the i2 that follows in UploadDocumentObserver is unrelated. I'm keeping the Intrinsics null checks. Existing tests of the observer and callback paths should pass unchanged, and no new test is needed.